The payment and receipt contract-total plugins are hard to follow because variable and constant names say the opposite of what they hold. The payment form plugin keeps the payment amount in a variable named for receipts. The receipt plugins use payment-named variables. Both list plugins call their delete toolbar key a "new" key. Anyone maintaining the total-adjustment logic can misread which amount or button is involved. Names should match meaning, and behaviour should stay exactly as it is.

In the payment form plugin, itemClick reads the "fxyz_payments" field into a local called fxyz_receipts. It then subtracts that local from the contract's fxyz_amounsum1 on delete. On save it adds it, less the stored payment. The logic is right, but the name suggests the receipt amount is being applied to a payment contract. The sibling files have the same kind of mix-up. The receipt form plugin holds "fxyz_receiptentry" in fxyz_paymententry. The list plugins name the "tbldel" key KEY_BARITEM_NEW. They also call the loaded contract parameter array fxyz_receiptentries, and the receipt list plugin stores receipts in fxyz_payments.

I'm doing a pure rename here: fxyz_receipts becomes fxyz_payments in this form plugin, and each of its uses is updated. The field keys, the arithmetic and the control flow stay as they are. I could also tidy other oddities the code suggests, but they would change behaviour and don't belong in a naming cleanup. One is that contract parameters are saved on each pass of the loop. Another is that the total lives in the first entry row. The related renames go in the receipt form plugin and both list plugins in the same change, so the naming is consistent across all four. A test should show that totals stay the same. With a total of 1000 and a payment of 200, delete gives 800, and a first save gives 1200. A bill saved before should adjust the total only by the change from its stored value.